When a parameter panel is built from tabs and also given an explicit item list, only the explicit items end up in the panel's item array. The tab items are laid out on screen but missing from the collected parameters. With tabs holding "t" and an explicit item "e", both values should be reported. Also, components that are subclasses of JTextField do not stretch horizontally, while some non-text-field components can. Text fields of any kind should fill their cell, and other components should keep their preferred width.

In the ParameterPanel constructor, ars gathers items as fillTabPanel lays out each group. At the end, ars becomes the items array only when items is null. If an explicit, non-empty list is passed, that list is stored as this.items unchanged. The explicit list is wrapped into an untitled tab, but the items of the other tabs never reach the array. So the parameter properties, and connectItems, which searches this array for dependency keys, do not see them. The fix is to always build items from ars. fillTabPanel already lays out the explicit items through their tab, so they are included. The explicit-list block probably puts entries into ars while it sets up the groups. I clear ars once that block is done, so fillTabPanel's pass does not collect the explicit items twice. I also reword the comment on ars, which says it is used only when no explicit list is given.

The fill rule uses comps[j].getClass().isAssignableFrom(JTextField.class). That is true when the component's class is JTextField or one of its supertypes. A JFormattedTextField or another subclass therefore gets NONE, and a component whose class is a supertype of JTextField would stretch. Replacing it with instanceof JTextField matches the intent: text fields stretch, everything else keeps its preferred width. Separators still always stretch.

A test should build a panel with one tab holding a BooleanItem "t" set to true and an explicit BooleanItem "e" set to false. Its parameters should be exactly e=false and t=true, which pins down both inclusion and the absence of duplicates. A panel with only an explicit list, or only tabs, should behave as before.